The profile screen and the edit-shaba (IBAN and bank card) screen can't be used right now. When the app opens either route, the activity's view-model factory has no way to build the view model that screen asks for. A driver should be able to open the profile and see their server data: name, mobile, birth date and address. They should be able to switch off full-name display and save that, and upload a new photo. They should also be able to open the shaba editor. This matters because both are part of the driver's account jobs, and tests open these routes directly.

MainActivity builds its view models through a list of initializer entries. Each entry wires a generated `_Factory.newInstance` to a repository built from `app.apiService`, and some also get `app.authPrefs`. Login, OTP, logout, rules, report detail, chat and the map screens are all registered there. Nothing is registered for the profile view model or for the view model behind the editshaba package. A composable on either route that asks for its view model from the activity's default factory therefore has no initializer to match its class. That is probably why those routes fail when the tests navigate to them through the NavController.

The fix follows the pattern already in place. The profile view model gets `ProfileRepository_Factory.newInstance(app.apiService)`, the same way the others get their repositories. The editshaba package also has a class named `ProfileViewModel`, so its factory collides by simple name with the profile one. I import it under an alias, `EditShabaProfileViewModel_Factory`, instead of fully qualifying it inline, because the alias keeps the initializer list readable. Its `newInstance` takes `app.apiService` directly and no repository. I still need to check that this matches the generated factory's signature. Initializers are keyed by view-model class, so two classes that share a simple name but live in different packages should not clash.

The tests should cover several things. Opening "profile" shows the server's name, Persian-digit mobile, birth date and address. Toggling name privacy updates the preview and saves it, and the save button then disappears. A picked image uploads, and `imageUrl` points under "uploads/" and serves back the same bytes. The shaba screen should also open and build its view model without error.